The path, preferences and URL-launch helpers that MessageRouter and EventRouter route to have names like `d8.b_2`, `e8.a_2`, `e8.c_2`, `f8.b_2` and fields like `a`, `b` and `c`. This makes the routers and their tests hard to read and review. I want them renamed so their purpose is clear. Behaviour should stay the same, except that the no-activity error now reports a readable name instead of `b_2`.

Today MessageRouter handles message 8 by casting its target to `d8.b_2` and replying with `a.cacheDir.path`. Message 9 casts to `e8.a_2`, writes a fixed prefix plus `b.c(values)` through `a.edit()` and replies with the commit result. Message 10 casts to `f8.b_2`, throws `f8.a_2.b_2` when `c` (the activity) is null, and otherwise starts a view intent whose headers come from `f8.b_2.b`. Failures go through the `a` helpers on `d8.a_2`, `e8.b_2` and `f8.a_2` into an error list. None of these names say what they are. I will give them real names: PathProvider with `context`, Preferences with `sharedPreferences` and `listEncoder`, ListEncoder with `encode`, UrlLauncher with `activity`, and the Api objects with Host, wrapError and NoActivityException. A typealias would leave both names around, so I prefer a straight rename.

The rename has to reach both routers, the example and the preferences file, plus whatever else refers to these names. The error list's first entry appears to be the exception's class name. If so, renaming the exception changes what callers see for the no-activity case, and the tests must expect the new name. The stored value format (the same prefix followed by a JSON array) must not change. The tests should pin that the list still ends with `["a","b,c"]` and that both routers store identical strings.